Several screens, including the policy index with its tab strip and pages, register their UI-event observers through a project-specific observer wrapper rather than the standard lifecycle observer. The handlers are written to run on every emission and many ignore the value, so any filtering the wrapper might apply would get in their way. Every posted event should reach its handler, with plain, predictable delivery.

In PolicyIndexFragment, initViewObservable subscribes to loadedEvent and selectEvent with anonymous ValueObserver2 subclasses that override onChanged. The comments state the intent. loadedEvent fires after every non-empty load, its Boolean is ignored, and the scroll strip and index are rebuilt from viewModel.tabs. selectEvent maps the chosen item to a position because strip and pages share the tabs order. Sibling screens have handlers with the same "whatever the value" comments. I still need to check exactly what ValueObserver2 adds over onChanged. It is probably a value check, and any such check works against handlers that are meant to fire every time.

I'd rather swap each call site to androidx.lifecycle.Observer than patch the wrapper. The handlers already match its onChanged signature, and the standard type makes delivery obvious to readers. Each file then imports Observer and drops the wrapper import. Once no caller is left, the wrapper itself may be removable. For selectEvent, a null value would now reach the handler, so I should look at whether the index lookup copes with it. A test should post the same value twice and a false or null value to loadedEvent, and confirm that the rebuild runs each time.